On the driving data settings screen, choosing a driving year or a mileage band from the pop-up lists only updates the on-screen text. Pressing submit always fails with "未设置数据", as though nothing was picked. The submit should carry the user's actual picks, so the screen can be completed.

The submit handler in onClick makes a fresh USER_INDEX_MORE every time the submit button is pressed. It then checks getU_DRIVING_MILEAGE() == 0 and throws a RuntimeException. The dialog callback only sets the title on userDrivingYearText or vehicleDrivingYearText and never stores the choice. So the new object probably always holds 0 for mileage, and the exception fires no matter what the user chose.

I will keep one USER_INDEX_MORE as a final field on the activity and write into it from the selection callback. The user-year dialog sets U_DRIVING_YEAR and the vehicle dialog sets U_DRIVING_MILEAGE. Each stores index + 1, so the codes start at 1 and 0 still means nothing was chosen, which keeps the existing zero check meaningful. I could parse the text views at submit time instead, but storing the index at selection time avoids depending on the display titles. The vehicle dialog's field names mention "year" but it feeds mileage, which is confusing, so I will note that in a comment.

A test should pin down three things. Submitting with no pick still throws. After the user picks the first entry in each list, the object holds 1 for both fields. Picking a second time overwrites the earlier value.